In UIManagerImpl, the code that posts the new-message and missed-call notifications has confusing names. The variable called `notification` actually holds a NotificationCompat.Builder. The built notification that gets posted is called `n`. Anyone reading these paths has to work out which value is which. The names should match what each value is, so the two notification paths read clearly. Notification behaviour must not change: same channels, content, ids and posting.

Two places in UIManagerImpl post a notification, and they work the same way. Each creates a NotificationCompat.Builder on a channel: "ru.solnorix.myvizit.notifications.messages" for messages and "ru.solnorix.myvizit.notifications.missed_call" for missed calls. It then configures the builder inside a `with` block and builds it into a value named `n`. Last, it looks up the NotificationManager and calls `notify` with the fixed id 200 or 500. The builder itself is named `notification`. That is misleading, because it is the builder and not the notification. The short `n` hides which value actually gets posted.

I am renaming the builder to `builder` and the built result to `notification` in both functions. The `with` receiver and the `build()` call change to match, and `notify` now receives `notification`. I considered chaining the setters straight into `build()` and dropping the intermediate variable. That is a larger restructuring than I need. Keeping the `with(builder)` block keeps both paths close to their current form and easy to compare.

This is only a rename, local to each function. The setters, the ids 200 and 500, the channel ids and the null-safe `manager?.notify` call all stay exactly as they are. The comments about the fixed ids still apply. There is no new behaviour, so no new test is needed. If there are tests for these paths, they should still show that a message posts under id 200 and a missed call under id 500, with the same title and text.